When the quotes page (the watch list in the main screen) is left before the bourse list reply comes back, the late reply still queues the periodic price refresh. The page then keeps re-reading the local quote cache and redrawing a list that nobody sees. The home header behaves the same way. After the user leaves the main screen, nothing on those pages should reload any more, even if a bourse reply arrives afterwards. This avoids wasted work and updates to detached views.

Today the fragments' detach handling removes any queued `updatePositionRunnable` from the handler, so a refresh that was already scheduled cannot run after the fragment leaves its activity. But the `receiveBourseTask` started for the bourse list is not touched. If its reply lands after detach, it probably posts the refresh runnable again. The periodic reload then restarts against a dead page and keeps re-reading the cache every `Constants.REFRESH_DURATION`. Removing callbacks alone cannot help, because the re-post comes after the removal.

The fix is to cancel `receiveBourseTask` in the same detach path, in both FragmentOptional and FragmentHome, next to the existing `removeCallbacks`. I prefer stopping the source over guarding the runnable with an "is attached" check, because a stray task might also do other work on arrival. Two things still need a look: whether the task's post-execute path respects cancellation, and whether `cancel(true)` interrupting the background request is harmless. The null check is needed because detach can happen before the task was ever started.

For the quotes test I request the bourse list, start main through `QuotesSupport.startMain()`, and keep a reference to the watch `ListView`. Then I drive the controller through pause, stop and destroy before the background work runs, and only afterwards let `support.runBackground()` deliver the reply. Next I change the cache with `DatabaseHelper.insertHome` to a different name for XHAU. After that I idle the main looper for twice `REFRESH_DURATION`, which is long enough for at least one refresh cycle. Finally I assert that the first item still reads the original name "现货黄金", proving no reload read the cache back. That needs `Looper`, `Duration`, `ActivityController` and `Constants` imports. The home test pins the same thing for the header price.